The view-binding code in the tuning and delay screens still wraps every findViewById result in an explicit cast, such as (Button), (TextView) or (LinearLayout). Those casts are redundant and make the binding blocks noisy to read. I want them gone across the dialog fragments, fragments and custom view items, with no change to how any screen behaves.

In LinkFRS_DialogFragment.onCreateView, the layout is inflated and then seven buttons are bound: the three entries of B_Pair plus B_LtoR, B_RtoL, B_OK and B_Cancel. Each view.findViewById call carries a (Button) cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts pure noise. I plan to drop the cast from each call and leave the ids, the assignment targets and the getArguments handling untouched. I'm doing the same in the sibling classes, such as the sound and sub tuning fragments, V_ChannelItem, V_DelayItem, DelayFRS_Fragment and SetOutVaPolarDialogFragment, so the code stays consistent.

The one risk is that removing a cast hides a type mismatch. Inference only checks at compile time against the declared field type. A layout element that is not really a Button would still fail, now with a ClassCastException at the assignment. So I need to confirm that the B_Pair array and the other fields are declared as Button or a subtype, and that the compile SDK supports the generic signature. No new test is needed beyond a build and opening the link dialog to check that the buttons still respond.